The "my mall" screen and its view model identify shopping platforms by bare integers. In MyMallViewModel these are 2, 3, 4, 5 and 6, used for picking the URL platform code, share titles, share texts and the per-shop URLs. In MyMallActivity, 2 and 3 pick which authorization check runs before copying or sharing a link. Nothing in the code says which number is Pinduoduo, Taobao, JD, Vipshop or Suning. That makes the branches hard to read and easy to get wrong. Platform checks should read by name and agree with the project's shared platform definitions. Behaviour must stay exactly the same.

Today getMallUrl maps a mall type to a URL platform code with a when: 3 gives "tb", 5 "jd", 4 "wph", 6 "sn", and anything else falls through to "pdd". getShareTitle and getShareContent parse a platform string with toInt() and branch on the same four numbers, again with a Pinduoduo-flavoured else. The list builder calls getMallUrl with 2, 3, 5, 4 and 6 and sets mall_id to the matching string. The activity reads mall_id back, converts it to an int, and uses 2 and 3 to choose between the Pinduoduo and Taobao authorization flows. So the same numeric convention is spread across two classes with no name attached to it.

The problem is readability and drift, not a wrong result. Anyone reading "5 -> jd" has to trust that 5 really means JD everywhere else in the project. If the codes are written out in several places, a future edit can quietly break the agreement. I want every branch to say which platform it means. I'll use the GoodsPlatform constants under com.renvelia.collage.constant: PDD, TAOBAO, JD, WPH and SUNING. I'm assuming they hold 2, 3, 5, 4 and 6. I still need to open that file and confirm each value before relying on it, because a mismatch would silently change which URL code or title a shop gets.

I could introduce a Kotlin enum, or change getMallUrl to take a platform object. That would ripple into MallBean, whose mall_id is a String, and into AuthorizeBiz, which receives mallType as an int. Swapping literals for named int constants keeps every signature and the when semantics intact. It does not require the constants to be compile-time const vals. If they are only vals, Kotlin still accepts them as when branch conditions, but I should check they are const so nothing surprising happens.

Edge cases stay as they are. getShareTitle and getShareContent still call toInt() on a nullable string, so a non-numeric platform still throws and null still reaches the else branch. PDD deliberately keeps no explicit branch in those helpers and in getMallUrl; it relies on else, and I leave that structure alone. The mall_id strings "2" through "6" stay literal. Touching them is tempting, but converting them to GoodsPlatform.X.toString() is a separate decision. The activity's toInt() on mall_id must still line up with those strings.

The other place that has to change is MyMallActivity. Both the copy-URL and share-URL click handlers switch on mallType with 2 and 3. They should use GoodsPlatform.PDD and GoodsPlatform.TAOBAO, which means importing GoodsPlatform in both files. I'll check whether any other consumers of mall types exist in this area.

A test should pin the outputs. getMallUrl for each of PDD, TAOBAO, JD, WPH and SUNING should produce platform codes "pdd", "tb", "jd", "wph" and "sn". getShareTitle and getShareContent for "3", "4", "5", "6" and some other value should return the same texts as before. The list should have five entries in the order Pinduoduo, Taobao, JD, Vipshop, Suning, with mall_id 2, 3, 5, 4 and 6. UserInfoUtil needs stubbing, or the assertions should check only the parts of the URL and title that don't depend on user data.